The tests for LogisticIt keep spelling out by hand the conversion from a population value to its image row, "300 - (int) (300 * ...)". This appears in several assertions across different test methods. Besides being noisy, the repeated arithmetic hides what each assertion is checking, since a reader has to decode the mapping every time. A single off-by-one typo in one copy would also be easy to miss. The assertions should say plainly which value's row they probe, with the mapping defined once and documented, and no change to what any test checks.

Right now several pixel assertions in LogisticItTest work out the vertical coordinate inline as 300 minus the truncated product of 300 and a value, usually the output of f(c, x). The same expression sits in the constructor-style test that checks the BLUE curve and the RED cobweb, in the test that redraws with N = 2, in the drag test at C = 3.0, and in lastStepMovesAcrossToTheDiagonal. Some of these add 1 to probe the pixel just below the curve point, where the first vertical cobweb step is. The others use the row itself. This is a readability problem, not a behavioural one. The mapping from value to row is the one piece of geometry several tests rely on, yet it is restated each time.

I'll add a small static helper next to f and pixel. It takes a double and returns 300 - (int) (300 * v), with a comment saying 0 maps to the bottom row (300) and 1 to the top. Keeping the cast and the order of operations exactly as they are matters. The truncation happens on 300 * v before the subtraction, and the expected pixel positions depend on that rounding. Rewriting it as something like (int) (300 * (1 - v)) could change the row for some values and break assertions that pass today.

The "+ 1" offsets stay at the call sites rather than going into the helper. They express test intent ("one pixel below the curve point, on the vertical segment") and not part of the mapping. Folding them into a second helper would hide that distinction. Nested calls such as f(3.2, f(3.2, 0.2)) just become the argument to the helper, so nothing changes there. The x coordinates (60, 309, 100, 45, 30) are left alone. They come from separate reasoning about P0 and step positions, and only the row mapping is repeated.

Since only the test file changes, the production class is untouched. The check is simply that every rewritten assertion computes the identical integer it did before, so the suite's outcome cannot change. No new test is needed. The helper is trivial, and the existing assertions exercise it at several values.